The refresh-connection screen reports its result to the caller with the bare numbers -1 and 0, and comments explain what those numbers mean. The result codes should be stated through Android's standard named constants, so the meaning is clear from the code itself and the comments no longer have to translate it. Behavior must not change.

Two handlers in IDXRefreshConnectionActivity finish the screen with a result. The success path puts providerName and channelType into an Intent and calls setResult(-1, …). The cancel path also adds the last connectionStatus, which is null if no onConnectSuccess arrived, and calls setResult(0, …). Both then call MintUtils.initiateRefresh() and finish(). The comments are there partly because the literals explain nothing. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. They resolve to the same values, -1 and 0, so callers that compare against those constants see no difference. I could add local constants, but the framework ones are the standard choice. I will cut the comments down to the parts that still say something: what the caller receives, and why status may be null.

Nothing else needs to change. The extras, the refresh call and the finish order stay as they are. A test should confirm that the result code is still RESULT_OK on the success path and RESULT_CANCELED on the cancel path, and that providerName, channelType and status are carried in the result Intent.